The heart gift binding class no longer builds against the Kotlin heart calculator model it binds to. It reads and writes model members that either do not exist under those names or are private. It declares its input listener with a type that does not match what the model provides. It passes integer flags where the tab adapter expects booleans, and it imports a Pair type that does not match. The binding should compile and bind every view to the model's real properties, so the heart gift screen builds and behaves correctly again.

Right now the binding treats HeartCalcModel as a plain Java object with public fields. The two clear-button callbacks assign model8.countFocused, countTextColor, countEmptyVisibility and count directly, and do the same on the rate side, each followed by notifyPropertyChanged. In executeBindings the code reads fields such as countBoxColor, giftEnabled, continuityCount, countMessage, rateClearVisibility, rateLineColor, countLineColor, rateTextWatcher and countTextWatcher. Some of these names do not exist on the Kotlin model. Others are ordinary Kotlin properties, so from Java they are only reachable through getX and setX. The focus colors and the two TextWatchers are declared private, so nothing outside the model can reach them.

The root cause is a mismatch between what the Java side assumes and what the Kotlin class exposes. I have two ways to fix it: rewrite every access as an accessor, or expose members as raw fields. I'll mix them based on what the model needs. Plain var properties like count, rate, countTextColor, countEmptyVisibility, rateEmptyVisibility, totalValue and continuity keep their Kotlin accessors, and the binding calls getCount(), setCount(""), getRateEmptyVisibility() and so on. For the four focus colors and the two watchers, I'll mark them @JvmField in the model instead of private, and read countFocusColor, rateFocusColor, resultFocusColor, altFocusColor, countWatcher and rateWatcher as fields. Adding getters for read-only plumbing would only add noise, and the calls to setCountFocusColor and its siblings in the callbacks are already there, so those setters have to keep working. I still need to confirm that @JvmField sits well with any custom setters the model defines for these colors.

Several bindings need a mapping decision, not just a rename. The box color and line color slots become countFocusColor/rateFocusColor and resultFocusColor/altFocusColor. The gift-enabled flag comes from isResultEnabled(). The continuity count text comes from getResult(). The count and rate messages come from getCountHint() and getRateHint(), and the clear-button visibilities from getCountGroupVisibility() and getRateGroupVisibility(). For the flag the callbacks reset, the model's boolean is probably countEmpty/rateEmpty, so setCountEmpty(false) and setRateEmpty(false) take over. I want to confirm that 473 and 104 really are those properties' BR ids. The comments say those ids map to no dirty bit here, so a wrong id would not show up in this binding.

Some type fixes come along with this. The input listener local is typed as an odd datepicker class. It should be View.OnFocusChangeListener, which is what getInputListener() returns. The adapter call then becomes a focus-listener binding adapter applied to both rateInput and countEditText, so I need to make sure BindingAdapters has that method with this signature. isMountainGift and giftSelected are computed as 0/1 ints, so setTabSelected gets isMountainGift != 0 and giftSelected != 0. The Pair import moves to kotlin.Pair, probably because the Pair values this file handles come from Kotlin code.

There are a few edge cases. The later block that works out the small margin re-reads rateEmptyVisibility and continuity when the model is non-null, and it has to use the same getters so it stays in step with the main block. The null-model defaults of 0, null and false must stay as they are, and so must every dirty mask, because only the source of each value changes. The sibling mission and heart request bindings have the same direct-field problem with their status model and need the same setter treatment.

A test should click each clear button and check that the model's count or rate is empty, its text color is back to colorBlack, its empty visibility is View.GONE, and the matching property ids were notified. It should also bind a model and check that the tab selection, hints, text colors, watchers and the shared focus listener all reach the views.